Setting an item tap handler on our list adapters is clumsy. Every call site goes through the cryptic overload `a(...)` and needs an explicit cast to `BaseQuickAdapter.OnItemClickListener` just to pick the right overload. Callers should be able to register a tap handler through a clearly named method, without casts.

Right now VideoListActivity registers its item tap handler with `adapter.a((BaseQuickAdapter.OnItemClickListener) (baseAdapter, view, position) -> ...)`. The cast is there only because `a` is heavily overloaded. The same name also sets the footer and data and attaches to the recycler view, so a bare lambda would be ambiguous. The import of `BaseQuickAdapter` exists only to spell that cast. The same pattern repeats in many screens: picture, album, notice, story, attendance and large-image views.

I'm switching every call site to `setOnItemClickListener`, which takes the lambda directly. That lets me drop the cast and the now-unused `BaseQuickAdapter` import. I still need to check that this method exists on the adapter base with the same listener type, and that it doesn't conflict with the other overloads. The handler body stays as it is. It still reads `videoList` at tap time and passes `kitType`. A test should tap an item and confirm that VideoPlayActivity launches with the latest list and the "isKit" extra.